Downloading a large theme shows a wrong progress figure. For a zip of about 22 MB, the progress on the download screen goes wrong partway through and does not end at 100 %. Users should see progress climb steadily to 100 % for any theme size, so they can tell that the download finished.

In DownloadTask's progress update, the percentage is computed as values[0] * 100 / contentLength. All of these are Int. Once the bytes read pass about 21.4 MB, multiplying by 100 goes past Int's maximum and wraps to a negative or wrong value. So for large themes the downloadButton gets nonsense progress, and at the end it gets something other than 100. The fix is to do the multiply in Long by writing 100L, divide by contentLength, then convert back with toInt(). The result is always between 0 and 100, so narrowing it is fine. Reordering to divide first would also avoid the overflow, but integer division would make progress jump in coarse steps or stay at 0, so widening is better.

The test should serve a file larger than Int.MAX_VALUE / 100 bytes, for example 22,000,000 zero bytes, through the local store handler. It should start the download from ThemeDownloadActivity, wait until the button's state shows the download finished, and check that getProgress() is exactly 100. It should also delete the temporary file, its temporary folder, and the copy saved under ROOT_DIR.